The move-handling code in Game_2 is hard to follow. validateAndMakeMove parses a four-character move string into variables called x1, y1, x2 and y2, which says nothing about which values are rows and which are columns. The castling helper uses cryptic abbreviations for the king-side and queen-side castle locations, and it ends with a pointless else-return. This slows down anyone reviewing or debugging move logic. I want these names to say what they hold and the dead branch gone, with no change to how moves are validated or made.

In validateAndMakeMove, the first two characters of the move string become x1 and y1 and the last two become x2 and y2. Each is parsed as a digit, and a non-digit throws NumberFormatException, as the comment says. The pairs go straight into new Location(x1, y1) and new Location(x2, y2). The names hint at a Cartesian x/y reading, but the values are really the first and second Location constructor arguments for the origin and destination squares. I'll name them originRow, originColumn, destinationRow and destinationColumn. That naming assumes Location takes (row, column) in that order, so I still need to check the Location constructor before settling on it. A wrong label would be worse than x1.

moveRookIfCastling holds kCastleMLoc and qCastleMLoc. These are the results of getKingCastleMoveLocation and getQueenCastleMoveLocation, so spelling them out as kingCastleMoveLocation and queenCastleMoveLocation costs nothing and reads better. The trailing "else return;" does nothing in a void method that has no code after the if, so removing it doesn't change control flow. The null checks and the calls to moveRookDuringCastling with offsets (3, -2) and (-4, 3) stay exactly as they are. A related cleanup in Board replaces the literal 8s in toCharArray with ROWS and COLUMNS, in the same spirit.

I'm not changing behaviour, so I'll keep the length check and its exception handling as they are. I'm also not reworking the parsing, even though the try/throw pattern is awkward, so the scope stays a pure rename. Tests should pin down what already holds. A valid four-digit move moves the piece between the same squares. A null origin piece returns false. A king moving onto its king-side or queen-side castle location still moves the matching rook.